The component getter that fetches the focos tab's presenter from Koin says it returns Any, even though it always resolves FocosDashboardPresenter. Callers get no type checking and have to cast. It should declare the presenter type it really returns, so the focos tab fragment can take its presenter lazily with full type checking.

ComponentGetter implements () -> Any, and its invoke() returns Any, yet the body always calls getKoin().get<FocosDashboardPresenter>(...) with the given qualifier and the parameters lambda. The doc comment even admits it always resolves the presenter "whatever the declared return type says". With Any as the declared type, using it as a lazy initializer for a FocosDashboardPresenter property either fails to compile or needs an unchecked cast. The focos container fragment wants to write `by lazy(ComponentGetter(this, null, FragmentProvider(this)))`, so the type has to match.

A generic getter parameterised on T would be more flexible. But Koin's reified get needs the type at the call site, and this class has only one user, so I'll narrow the supertype and the invoke() return type to FocosDashboardPresenter and shorten the doc comment. Nothing else changes: the parameters lambda is still deferred until Koin builds the presenter, and a null qualifier still picks the unqualified definition. A test should check that invoke() returns the presenter the focos module defines, with the view passed through as its parameter.